In the wellness check list and in the share-history list, a card for a negative ("No Test Needed") result can show the red border that is meant only for positive results. This happens when scrolling reuses a card that last showed a positive item. In the share-history list, a reused card's checkbox can also show another item's checked state. Each card should always match its own item: red border only for positive results, the normal look otherwise, and the checkbox matching that item's selection.

Today both adapters bind each card by result. When `item.result` is true, they load the healthcare image, set "Contact your healthcare provider", and call `setBackgroundResource(R.drawable.wellness_cardview_border_red)` on `holder.card`. The else branch only sets the checkmark image and "No Test Needed", so the background is never reset. The comments in both files already admit this: a recycled holder keeps the red border. In the share-history adapter, the checkbox is fetched from the card but its `isChecked` is never set during bind. A reused view therefore keeps whatever state it last had, even though `checkedVector` tracks the real selection per position.

I can't know the card's original background from a resource ID. It may come from the layout or the card style. So rather than hard-code a "normal" drawable, I'll capture the card's own background the first time each card view is bound, before any red border is applied. I'll keep these in a per-adapter `HashMap<View, Drawable?>` keyed by the card, and put that drawable back in the negative branch. `containsKey` matters here: if I checked for null instead, a card whose real background is null would be captured again later, possibly after it had already turned red. Each adapter owns its map, and in `WellnessCheckFragment` a new adapter is built on each refresh, so the map goes away with it. Reusing one Drawable instance on the same view is fine. For the checkbox, I set `checkbox.isChecked = checkedVector[position]` before attaching the click listener, so binding shows the stored state.

A test should scroll a list that mixes positive and negative items far enough to force recycling. It should then check that negative cards have the original background and no red border. In the share list, it should also check that checkboxes match `checkedVector` after scrolling.